Downloading a file gives no visible progress: the dialog never shows a percentage. Downloads can also fail outright. The file can land at a wrong path when the destination directory has no trailing separator. The progress maths breaks when the server does not report a content length. The download should save to the right place, cope with unknown sizes, and show "Downloading N%" as it runs.

Right now `outputPath` is built by plain string concatenation of `destDir` and the file name. A directory without a trailing slash glues the two together into a sibling path. Building it with `new File(destDir, name)` handles either form. In the read loop, progress is computed as `totalBytes * 100 / fileLength` every time. When the server sends no usable length, that division throws on zero or gives nonsense for a negative value. I will only publish a percentage when `fileLength > 0` and still write every buffer. An unknown-size download then completes, just without percentages. Also, `publishProgress` is called but the task never overrides `onProgressUpdate`, so nothing reaches `progressDialog`.

I am adding `onProgressUpdate`. With one value it shows the localized downloading text plus the percent. With a second value it shows that as the message, for a final status. The completion broadcast goes through `FlyMeApplication`. Other code moved from `App` to that class, and its method is probably named `broadcastEventWithExtras` now, which I should confirm. Tests should cover a missing content length, a `destDir` with and without a trailing slash, and the event 14 extras with `url` and `file`.